The client connection manager and the call classes around it are typed against a private set of look-alike API types: an API spec, a result type, an availability checker, client settings, sign-in options, and a JSON utility used for argument checks. Yet these classes already take their connection results, statuses and pending-result base from Google Play services. The two families don't fit together, so the manager can't accept the library's API descriptors, clients or results directly. The manager, its sign-in plumbing and the call classes should be typed against the Play services API types, with nothing else about their behaviour changing.

Right now ApiClientManager keys its built clients, its sign-in requirements and its collected connection results by ApiSpec and ApiSpec.ClientKey. It holds an ApiAvailability, receives ClientSettings and SignInOptions from local packages, and runs its null check in dump through JsonUtil. The same file already imports ConnectionResult from com.google.android.gms.common, so every API-facing signature mixes two vocabularies. onResultFailed reports a library ConnectionResult against a local ApiSpec. enqueue bounds its call on a pending result of a local ApiResult. The neighbouring classes have the same split. StatusPendingResult extends the library's BasePendingResult but is built from a BaseApiClient, and its c(Status) is declared to return ApiResult. ApiMethodTask also builds on BasePendingResult and Status.

Because of this, nothing typed with the library's Api, Api.Client, Result or GoogleApiClient can go into these classes without wrapping, and a Status can only be handed back where ApiResult is expected. So the cause is the duplicate type family, not any behaviour. I considered keeping the local types and adding adapters at the boundaries. That would only add another layer that has to be kept in step with the library for every client, key and result. The simpler move is to adopt the library types everywhere: Api and its nested ClientKey, Client, BaseClient and ClientBuilder, then Result, GoogleApiAvailabilityLight, the internal ClientSettings, the library's SignInOptions, and Preconditions for argument checks. SignInClient is the exception. I take it from api.internal, next to this code, and not from the library, so the ClientBuilder bound keeps using our own client interface with the library's options type.

The rename should not change any logic. The constructor keeps the same parameter order and only the declared types change. dump still walks requiresSignIn.keySet(), looks each client up by api.getClientKey(), checks it is not null, and forwards to client.dump with the indented prefix. onResultFailed still takes the lock and hands off to state.onConnectionFailed. enqueue still calls prepare before passing the call to the current state. Field names stay as they are, since other code reads them directly.

The part I need to watch is the null check. The comment in dump says an API listed in requiresSignIn without a built client makes the dump fail at that point. I need to confirm that Preconditions.checkNotNull throws on null the way JsonUtil.checkNotNull did, so that contract holds. The same goes for ApiMethodTask's message-carrying checkNotNull and its checkArgument. I also need to confirm that Api.getClientKey and the name field on Api are usable from here as they were on ApiSpec.

This cannot stay inside one file. ApiMethodTask, StatusPendingResult, ListenerHolderTask, ApiMethod, ListenerRegistration and RegistrationTask all have bounds or parameters on ApiSpec.BaseClient or ApiResult that must switch over together. While I'm in those classes, the local TaskSource gives way to the library's TaskCompletionSource in ApiMethod.run, ListenerRegistration.run, RegistrationTask and ApiKeyTask. In the analytics code, LazyFactory's memoize call moves from SupplierUtils to app.common.Preconditions. The remaining users of the old packages probably need the same sweep, and the old types should end up with no references.

For tests, the main thing is that everything compiles against the library types. Beyond that, a test should confirm that dump throws when an API is in requiresSignIn but has no client under its key, and writes each API's name followed by its client's dump otherwise. It should check that enqueue calls prepare before the state sees the call. It should also check that a StatusPendingResult given a failure status returns that same Status as its result.